When a payment (PARDAKHT) or receipt (DARYAFT) row in the report list is tapped, the summary screen opens with the wrong identifier in its "id" extra. The correct payment or receipt summary should open, and edits made there should still refresh the report on return.

Today the adapter's click handler builds an Intent for KholasePardakhtDaryaftActivity. It sets "type_show" from KholaseType, then puts item.getPayment().getId() or item.getReceipt().getId() into "id". It starts the activity for result with request code 1074, so the activity's onActivityResult reloads the report after an edit. The summary screen probably looks the record up by a different key than that id, so it loads the wrong record or none. The presenter's openDetail has the same fault and is changing in step. It moves to getOwnerId() for payments and getProjectId() for receipts, so I use the same accessors here to keep both entry points consistent.

The rest of the handler stays as it is: the type code, request code 1074 and the reload path. The two branches use different accessors, which is a little odd. I'll still check that getProjectId() on a receipt really gives the key the summary screen expects, and not a shared project id that could match several receipts. A test should tap a payment row and a receipt row and assert the Intent's "id" equals getOwnerId() and getProjectId() respectively.